The adapter's overridden RecyclerView callbacks use opaque parameter names, `viewGroup` and `i`, which make the inflate call and the list lookup harder to read. Rename them to match what RecyclerView passes, a parent group and a view type or position. Behaviour must not change.

In PermissionAdapter, onCreateViewHolder takes a ViewGroup called `viewGroup` and an int called `i`. It inflates R.layout.item_permission against that group with attachToRoot false and wraps the view in a PermissionViewHolder. onBindViewHolder also takes an `i`, which it uses to index `items`. Nothing is wrong at runtime. The names just hide meaning: the int in onCreateViewHolder is a view type, not an index, and a reader could easily mix it up with the bind position. I am renaming them to `parent`, `viewType` and `position`, which match the RecyclerView.Adapter signatures.

Renaming parameters of an override does not affect callers or dispatch, so nothing else needs to change. I still need to update every use inside each method: the inflate call and `items.get`. The existing comments about attachToRoot and null entries still hold. No new test is needed, though an existing adapter test, if any, should still pass unchanged.